ESAEMContentService, our content service interface, is annotated with short aliases (`o`, `a_2`) imported from a package called `Jg`. That makes it hard to read and cut off from the usual Retrofit vocabulary. It should use the standard Retrofit POST and body annotations, so anyone reading it can see at a glance what request it makes.

Right now ESAEMContentService declares one suspend function, getESContent. It is annotated with `@o` on the path "retail/contentservice.edge/v1/content", takes a CQ5CopyRequest marked `@a_2`, and returns a Retrofit Response<ESContentResponse>. What the `Jg` aliases mean is unclear from their names. Their usage suggests a POST endpoint and a request body, and the sibling services probably use the same pattern. I'll import retrofit2.http.POST and retrofit2.http.Body and apply them in place of `@o` and `@a_2`. The path, parameter, return type and suspend modifier all stay exactly as they are.

The other content services follow the same pattern: EssentialSuperAEMContentService, NonESAEMContentService, DigitalInterruptionContentService, GeneralInsuranceContentService, SurePayService and CardSettingsService. They get the same substitution, along with the related aliases for GET, Header, Single and Response. I'm not wrapping this in a helper or a base interface, because the services differ in their paths, request types and response types. A test should check that getESContent still issues a POST to the same relative path and serializes the CQ5CopyRequest as the body.